The mailbox code still depends on the old `com.bravirel.util` package and its `Client` event type. Those have been superseded by the `utils` package, where event payloads are carried by `ValueHolder` instances. The do-nothing session listener should compile and keep working against the new event type. It must still ignore every event.

EmptyListener is a no-op implementation of SessionListener with nine callbacks: onOpen, onClose, onSend, onReceive, onStart, onFinish, onTimeout, onError and onReset. Each takes a `com.bravirel.util.Client` argument. The rest of the mailbox package is moving to `com.bravirel.utils.ValueHolder`. SocketHandler now builds a ValueHolder and passes it to `listener.onStart` and `listener.onFinish`. MailEventListener and KeepAliveTask switch to the same type. So SessionListener's signatures probably change too. Once they do, these methods would no longer implement the interface and the class would fail to compile.

The change is mechanical: swap the import and the parameter type on all nine methods, and leave the bodies empty. I considered keeping overloads that take Client, but that would keep the old package alive for no caller. I still need to check that SessionListener itself is updated and that no other implementor still uses Client. A test should confirm the class compiles against the interface and that each callback accepts a ValueHolder without throwing.